The menu no longer builds against the reworked game-flow and canvas classes. It still expects an old shared game object for resetting state and for the exit check, and an old held-key query for scrolling the help text. The menu should work with the new screen-transition object and key-state API, so the help text keeps scrolling while a key is held and the menu's exit path and reset keep working.

MenuScreen reaches into `GameFlow.game`. It calls `resetFlags()` after laying out the menu items and before it may jump to state 13. In state 6 it calls `isFinished(g)` and returns 0 when that is true. The help screen scrolls through `GameCanvas.isKeyHeld` with 16 and 8. GameFlow now keeps its one instance as `flow`, the transition drawn while the next screen loads. GameScreen already calls `flow.confirmExit(g)` each loading frame. The per-screen `resetFlags` now belongs to GameScreen, and GameFlow calls it after building a screen. So in the menu I switch to `GameFlow.flow.reset()` and `GameFlow.flow.confirmExit(g)`. I still need to check that `reset()` exists in the part of GameFlow I have not read yet.

For scrolling I use `isKeyDown`, which reads `keysDown`, and not `isKeyPressed`, which reads the latched bits. That keeps the scroll continuous while the key is held, and the clamps against `lineHeight` stay as they are. A test should check three things. Holding 16 scrolls down and stops at the lower bound. Holding 8 stops at `lineHeight * 5`. State 6 still stays in the menu while `confirmExit(g)` returns true.